The permissions helper is a shared singleton that keeps the caller's context and result listener after a request is done. Because the listener usually holds its screen, a finished Activity stays reachable long after it is gone. A stale listener can also fire again for a later result. After a request, the helper should let go of the context once it has been used, and of the listener once it has been answered.

Right now `with()` reuses one instance, and `request()` reads `this.listener` and `this.context` without ever clearing them. The static result handler looks up `instance.listener` and calls it directly. So the singleton keeps both references until the next `with()` call overwrites them, and that pins the Activity. The handler also assumes `listener` is non-null, which stops holding once I start clearing it. My plan is to copy the context into a local at the top of `request()` and null the field at once. `ActivityCompat.requestPermissions` only needs it for that call. The listener can't be dropped that early on the async path, because the result handler needs it later. So I null it just before each synchronous `callBack`, when everything is already granted or on pre-M devices.

In the result handler, I take the listener into a local, clear the field, then invoke it. I guard it with a null check so a second or unexpected result does nothing instead of throwing. Clearing before invoking means a callback that starts a new request through `with()` won't have its freshly set listener wiped. Permissions and requestCode still carry over, and the class doc should say so. A test should check that the listener fires exactly once per request on both paths, that a duplicate result is ignored, and that the instance holds no context after `request()`.